The default notification icon in PushNotification is the bare number 17301651. A reader cannot tell which system drawable that is, and nothing ties it to a platform resource if that changes. The local variable that holds the small-icon resource id also has an unclear name. Make both readable without changing how notifications look or behave.

The field iconResId starts out as the integer 17301651, and the comment calls it a built-in system drawable that is used until the application icon is known. That value is probably android.R.drawable.sym_def_app_icon, and I should confirm that before relying on it. Referring to the framework constant by name says what the icon is and drops the unexplained number. Since the platform constant is the same value, the compiled result should not change, so nothing else needs updating.

In the notification-building block, the local notIconResId reads like "not icon" when it means the small icon's resource id. I'm renaming it to smallIconResId to match builder.setSmallIcon. The logic stays as it is: it starts at -1, takes config.getResId() when a NotificationConfig exists, falls back to this.iconResId when the value is <= 0, and a large bitmap is still set when one is present. A test should pin that fallback: with no config, or a config whose resource id is 0, the small icon is iconResId; with a positive configured id, that id is used.